Copying a picked photo into the app's cache leaks resources. The file descriptor and both the input and output streams are never closed. After many captures or picks this can run out of descriptors or leave cache files incompletely flushed. Every copy should release everything it opens, including when it fails partway.

Right now the copy in PhotoCapture opens a ParcelFileDescriptor from the content resolver for sourceUri. It wraps that in a FileInputStream and opens a FileOutputStream on a file in cacheDir named after the URI path. It then loops over an 8 KB buffer until read returns -1. Nothing is ever closed. The descriptor and the input stream stay open until garbage collection. The output stream is never explicitly flushed and closed before outputFile is returned, so a caller that reads the file right away depends on unclosed-stream behaviour. If read or write throws, everything leaks.

I'll nest Kotlin's use blocks for the descriptor, the input stream and the output stream. Each one then closes in reverse order, on both the normal path and the exception path. try/finally would do the same but is noisier. The early null returns, the output path and the copy loop stay as they are. A test should copy a content URI and check that the returned file's bytes match the source. Ideally it also checks that the descriptor is closed after the copy, including when the copy throws.